The stops map overlay no longer lines up with the shared mapping and snackbar utilities it uses. The marker adapter now needs to know where each item sits on the map and how to identify it, and it no longer takes a text description per stop. The marker render info and the error snackbar call have also changed their parameters. The overlay should build and keep working the same way: stops load for the visible area, markers render with their selected, favourite and new state, and load or network failures still show an error snackbar.

Today the overlay builds its MapMarkerAdapter with the coroutine scope, the updater and selection callbacks, an id lambda returning atcoCode, and a label lambda that joins commonName and stopType. The adapter now expects a position lambda before the id lambda and no longer takes the label. So I pass a lambda that maps a Stop to item.location?.getLatLng(), keep the atcoCode lambda, and drop the label one. The marker's accessible title is still set in stopMarkerUpdater from commonName, stopType, the journey-stop string and the bearing, so removing the label lambda does not lose that text. Location is nullable, so the lambda returns null for a stop without one. How the adapter treats a null position needs a check; it probably skips that stop rather than placing it at a default point.

In the updater, the render info call passes newMarker by name, and that parameter is now called isNew. I only rename the argument and keep passing the same value. In the error paths, SnackbarUtils.queueSnackbar no longer takes the variant flag, so both the server-error and the network-error calls lose it. They keep the Error style and the same message fallback.

I also write the two bounding coordinates as string templates instead of concatenation. This is only a matter of style. The same values go into the same slots: neCoord still pairs the northeast latitude with the southwest longitude, swCoord the reverse, and the getStops call is unchanged. A test should check that a stop with a location gets a marker at that LatLng, keyed by atcoCode. It should also check that a stop without a location does not break the item set update, and that both error callbacks still queue an error-styled snackbar.